The shared activity base class is renaming its presenter field and its user-id accessor. This activity still uses the old `mPresenter` field and `getUserId()` accessor, so it would stop compiling once those members go away. It needs to follow the base class's current names so the build stays green. Behaviour should not change.

PostRelease1Activity extends BasicBindingActivity. It reaches the presenter through the inherited `mPresenter` field and reads the user id through `getUserId()`. The presenter is used in two places: `requestStoresInfo` for store-type posts where the position type is "2", and `requestStationInfo` when a positionId is present. The base class is moving to `presenter` and `getLoginUserId()`. Sibling activities such as PostDetailActivity, HWPostActivity, WebNewsDetailActivity and HWAuthActivity are being switched in the same way. This file has to follow, or it breaks.

I'm only renaming the references and leaving the calls as they are. I'm not adding local aliases or keeping a deprecated shim in the base class. A shim would let the old names stay around, and the point is one consistent convention. I assume `getLoginUserId()` returns the same value `getUserId()` did. I should check that in the base class before relying on it.

Other uses of the old names elsewhere in this file still need a search. A test should pin down two things. `userId` is populated in onCreate. The station request still fires when positionId is non-empty.